On the excellent-student screen, the header video player does not go back to its normal size after full-screen playback ends, so the page layout stays broken. Leaving full screen from the list videos also scrolls the page to the wrong place. The player should return to its usual 200dp, full-width size, and the page should come back to the video's section.

In ExcellentStudentActivity, the header player's exit-full-screen callback restores the margins on child_nest3 but never resets sp_excellent_student's own layout params. The player therefore keeps its full-screen dimensions. I'll set its width to MATCH_PARENT and its height to Utility.dp2Px(200) in that callback, so the size is stated explicitly. The list callbacks have their own faults. The 24 and mind lists multiply the child's top by (pos + 1), which overshoots for every item after the first. The 23 list ignores tvCom2's top, although the other lists add their section anchor. I'll use the top plus the anchor in all three, with the 23 list keeping its minus 100 px, and also show imageView70 again with the other restored views. Whether getChildAt(pos) picks the right child once items are recycled still needs a look.

The test in AiToolsTest should pin the header case. It starts playback and clicks the player twice, which probably enters and then leaves full screen. It then asserts that the height equals Utility.dp2Px(200). For that it needs the Utility import.